The old scheduler's report job has no check that it fails when its email cannot go out. If the SMTP server is unreachable, the job could finish as if the report had been delivered. The scheduler and operators would then believe recipients got a report they never received. The wanted outcome is that a scheduled report whose mail cannot be sent ends the job with a failure Quartz can see. The test suite should hold that guarantee alongside the existing checks that reports are mailed to the To and Cc addresses.

The existing tests drive DumbJob against a GreenMail server and assert that the report arrives for the To and Cc recipients. None covers the case where no mail server answers, so nothing pins down what the job reports then. If DumbJob catches the sending error and only logs it, the scheduler records success. I still need to look at whether DumbJob lets that error surface as a JobExecutionException. That exception is the signal Quartz treats as a failed run, and it is what I want to lock in.

To force a send failure without mocking the mailer, I open a ServerSocket on port 0, point applicare.SMTPPort at the port it got, and close the socket so nothing is listening there. There is a small window in which another process could take that port, but it is far more reliable than hard-coding a port. The job must actually reach the send step, so I seed a my_reports row, a reports_scheduler row with a cron expression, and one 'To' address in email_ids, all under report id 961 so they don't collide with the other tests' data. I build a JobDetail carrying REPORT_ID and call execute directly through a JobExecutionContext built from a TriggerFiredBundle, as the earlier DumbJob test does, rather than waiting for a real trigger.

The test expects a JobExecutionException and calls fail if execute returns normally. I catch only that exception type, so any other exception escapes and fails the test too; a job that crashes in some unrelated way does not count as correctly reporting the mail failure. That needs new imports for fail and JobExecutionException. I also extend the class header comment to say that a mail which cannot be sent fails the job.